When a translation request takes longer than its time limit, the timeout escapes the translation call instead of being treated like any other failed request. Callers probably never get a result or an error. A slow request should log the error and return null, like other failures.

The request runs inside withTimeout, wrapped in runCatching. In getOrElse, any CancellationException is rethrown so that coroutine cancellation keeps working, and everything else is reported through ErrorLogger and turned into null. The CancellationException here comes from java.util.concurrent. On the JVM, kotlinx's TimeoutCancellationException is a subtype of it, so a timeout also matches the rethrow branch. The timeout then leaves the function as a cancellation. In a launched coroutine that probably ends the caller quietly, with no null and no logged error.

I don't want to drop the rethrow. Real cancellation of the caller's scope still has to propagate. So I'm keeping the CancellationException check and excluding TimeoutCancellationException from it. That means adding the kotlinx import. Timeouts then fall through to ErrorLogger.report and return null.

Tests should pin down both paths. A request that exceeds the timeout should yield null and be reported. Cancelling the surrounding coroutine should still propagate rather than return null.